When the verification server rejects a request without a response body, for example when the verification key is unknown, the plugin does not hand Flutter a clear client error. Both sendOtp and validateOtp should report an ordinary client error in that case.

Today each HTTP path picks connection.inputStream on a 2xx status and connection.errorStream otherwise. HttpURLConnection returns null for errorStream when the error response has no body, and wrapping that null in an InputStreamReader probably throws. So a bodiless rejection, such as an unknown verificationKey, never reaches the client-error formatting. In validateOtp there is a second problem: the continuation resumes only on success. The 4xx branch, the 5xx branch and the fallthrough report through the responder and then return without resuming, so the coroutine probably stays suspended.

I'll fall back to an empty stream with errorStream ?: "".byteInputStream() in sendOtp, in both VerificationClient reads and in validateOtp. An empty body then flows through the existing message building. I'll also resume the validateOtp continuation with null on every error path. The tests should pin down the exact strings: "error: Client Client error: " for sendOtp with a valid number and an unknown key, and "error: Client Unauthorized, 401" for validateOtp with an unknown key.